A user who has no module-level permission, such as the nurse once the '02' module grant is gone, should still be able to open the desktop left menu. It should simply be empty, with no functions listed and nothing failing. Today this case is not handled.

In DesktopLeftForm, the code that builds functioninfomap, stores it as a window parameter, hands it to the outlookBar's setFunctionInfoResultMap, sets lefttaskbar to expand at start and calls lefttaskbarAction(beginFunctionNum) all sits inside the block that walks the user's modules. When the user has no module, that block probably never reaches this setup. The outlook bar then has no function-info map, and the form likely fails or renders wrongly. I will move that setup out of the block so it always runs. I will call lefttaskbarAction only when beginFunctionNum is not the empty string, because with no module there is nothing to expand.

I could skip the form for such users, but an empty yet working menu fits better. The test in LoginDesktopTest should delete every '02' row from MAIN_USERPERMISSIONS, restart the session, log in again and show the form. It should check that the output still has "open DesktopLeftForm" and no longer lists 02010103.